The challenge details screen starts its data load by passing a hand-built coroutine object from the loader class into the lifecycle-scope launch. That loader is moving to a top-level suspend function. The screen should keep loading the same challenge the same way after the move.

Right now onViewCreated reads challengeId from the view model and calls BuildersKt.launch on the fragment's lifecycle scope with a new ChallengeDataLoader(this, str, null). That is a coroutine body object taking a nullable continuation, and it ties the fragment to the loader's internal class shape. The loader module is becoming a plain suspend function, loadChallengeData, on ChallengeDataLoaderKt. The sibling screens are moving to the same style: the head-to-head fetcher, the submitter, the detail action and the my-challenges job. So I pass a lambda taking (scope, continuation) that forwards the fragment, the id and the continuation to that function. The null context argument and the trailing 3 stay as they are.

Timing has to stay identical. The launch stays last, after both observers are registered, and still fires on every view creation, including a return from the back stack. The import switches to ChallengeDataLoaderKt. A test should check that the load starts once per view creation with the right challengeId and delivers its result to the already-registered observers.